On the recharge screen's package list, tapping the buy button before any packages have loaded (for example, when no card is stored yet) crashes the screen. Also, when the package view is rebuilt after paging away and back, every package appears twice. Buy taps should do nothing until packages exist, and each package should be listed exactly once.

Right now onClick in RechargedFragment starts by calling flowsDatas.get(adapter.getSelectIndex()), before it checks which view was tapped. It assumes the list is already filled. With no card the load never fills it, so any click probably indexes an empty ArrayList and throws. Separately, a successful load calls flowsDatas.addAll(packages) on the existing list. The fragment instance and its field outlive a detach/attach, and the load runs again when the view is rebuilt, so the rows pile up.

The fix for the click is an early return when flowsDatas is empty, placed before the get. Nothing can be picked or bought at that point, so returning is enough. For the load, I clear the list inside the non-empty branch just before addAll. That way an empty or null response still leaves the current list untouched, as the comment already says. I'll update the field comment from "appends" to "replaces". The test should tap buy with no card and assert that nothing starts. It should then detach and re-attach the packages fragment and assert the grid count equals the number of packages (4), not double.